The saved-state frames for BookSummarizer's suspended calls, LayoutContinuation among them, still extend and accept the old Continuation type from the us package. The rest of the code now passes and expects a different continuation type. These frames need to line up with it so the summarizer's suspend path compiles and resumes consistently.

LayoutContinuation holds the locals of a suspended summarizeParts call, such as count, partsList and labelBits. Today it extends us.Continuation and its constructor takes a us.Continuation, which it hands to super. Elsewhere the callers and sibling frames are moving to ss.c_2 as the continuation parameter type. That includes ResultContinuation, SplitContinuation, FindContinuation, BreakScanContinuation, DigestStoreTask and the ContinuationImpl subclasses. Left alone, this class probably no longer fits what BookSummarizer passes in. So I drop the import, make the class extend us.c_2, and take ss.c_2 in the constructor, matching the siblings exactly rather than inventing a local variant. The odd names are unclear to me.

The superclass sits in us while the parameter type sits in ss. I still need to check that us.c_2's constructor really accepts an ss.c_2. The constructor body and fields stay as they are. A test should build LayoutContinuation from the summarizeParts path and confirm it suspends and resumes with its saved locals intact.